The dialog fragment base class reports its visibility through an oddly named `isShowing2()` method. Every caller, from login screens to feedback and reward screens, has to use that unclear name. It should be exposed as `isShowing()`, matching the usual Android dialog convention, with the same behaviour.

`BaseDialogFragment2.isShowing2()` returns true when `getDialog()` is non-null and that dialog is showing. This fragment uses it in `showLoadingDialog` to avoid stacking a second progress dialog, and in `loginWithAccount` to dismiss the dialog before handing off to `AccountModel.onLoginResult`. The suffix says nothing and jars with the standard `Dialog.isShowing()`. So I am renaming the method and updating every call site. I considered keeping a deprecated alias, but that would leave two names for one check. I also want to make sure that no superclass of `BaseDialogFragment2` already declares an `isShowing()` with a different meaning, since the rename would then override it.

The call sites are here, `PhoneLoginView`, `PhoneLoginFragment`, `BaseLoginFragment`, `AccountLoginFragment`, `CreateNewFeedBack` (including its comment), `CollectCardDialog` and `RewardFragment`. The logic stays the same everywhere. A null dialog still reads as not showing, and the dismiss and re-show conditions are unchanged. A project-wide search for `isShowing2` should come back empty. A test should pin down that `isShowing()` is false before show, true after show, and false after dismiss.